The default branch of DispatchRunnable handles the one-time delivery of a provider to a deferred handler. It refers to types and fields only by opaque names such as n9.u, ra.b_2, a, b and d. Other listeners already moved to the Firebase inject interfaces, so this branch should use them as well. That way it reads clearly and matches the handlers it calls, with no change in behavior.

Right now the default case casts target to n9.u and payload to ra.b_2. It throws IllegalStateException("provide() can be called only once.") when result.b no longer equals the sentinel n9.u.d. Otherwise, inside synchronized(result), it takes result.a, nulls it and stores the provider in b. It then calls handler.d(provider) outside the lock. The logic is fine, but the names are unclear, and they no longer line up with SplashCallback, RewardLoadCallback and MainSuggestionListener. Those now implement Deferred.DeferredHandler.handle(Provider). I am renaming to OptionalProvider with delegate, handler and EMPTY_PROVIDER, and to Provider and Deferred.DeferredHandler.handle. I am not wrapping the old types, so there is one vocabulary and the handlers this branch reaches are invoked through the same interface they implement.

The order has to stay exactly as it is. The sentinel check runs first, then the handler and delegate swap happens under the lock, then the call runs outside it. I also need to confirm that the OptionalProvider fields are reachable from this package, and that no remaining code still references n9.u or ra.a_2.a_3. A test should check two things. A first provide hands the payload to the handler exactly once, and a second call throws the IllegalStateException with the same message.